When the adapter's end-of-update commit fails, the queued fragment adds and removes are silently dropped, but the adapter's cache already treats them as done. The fragments actually attached then differ from what the adapter believes it holds, which leads to missing or stale pages. The queued work should still be applied.

Right now the end-of-update step in ReplicaPagerAdapter calls commitNowAllowingStateLoss on currentTransaction. If that throws IllegalStateException, the catch discards the transaction and currentTransaction is set to null. The comment already admits the result: instantiateItem and destroyItem have updated the cache, but their fragment operations never reach the manager. The likely trigger is the manager refusing an immediate commit, for example because it is already executing transactions, so this is a timing problem, not a broken transaction.

My plan is to keep the immediate commit as the normal path and, only when it throws, fall back to commitAllowingStateLoss, which queues the same transaction for the manager's next pass. I prefer this to switching to the asynchronous commit everywhere because the synchronous path means fragments exist straight after the update. The fallback can throw IllegalStateException too, so I wrap it in its own catch and ignore the failure there. That is the same outcome as today, only less often. currentTransaction is still cleared afterwards in both cases.

A test should force the immediate commit to throw and then check that the queued adds and removes are applied once the manager runs its pending transactions, so that the attached fragments match the cache.